Two things are wrong with the SMS retriever native module. First, calling getOtp twice before the first start finishes leaves the first JavaScript promise hanging, because both start results settle only the newer promise. Second, getHash and getOtp are private, which React Native's bridge may not expose or invoke properly. Each getOtp call should settle its own promise, and both methods should be callable from JavaScript.

Right now getOtp stores the incoming promise in the verifyDeviceCallback field, and the success and failure listeners on the startSmsRetriever task read that field when they fire. If a second call comes in before the first task finishes, the field already points at the second promise. Both listeners then resolve or reject the newer promise, and the first promise never settles. The existing comment even describes this. The fix is to have each listener close over the method's own promise parameter. Java allows that because parameters captured by anonymous classes only need to be effectively final. I keep assigning verifyDeviceCallback, since other code probably still reads it, maybe the broadcast receiver when an SMS arrives; that still needs a look. The promise still settles when the retriever starts or fails to start, not when an SMS arrives. I'll update the comment to match.

Separately, getHash and getOtp are marked @ReactMethod but are private. The bridge expects public methods, so I'll make both public. A test should call getOtp twice with two mocked promises, complete each task, and check that each promise is settled exactly once by its own outcome.